In the calendar list, all-day ("全天") rows sometimes get the wrong day offset from today. They show whatever offset was left over from the row bound just before them. Because RecyclerView binds rows in no fixed order (during scrolling, recycling or partial updates), an all-day event can be styled as past or future when it is not. Each all-day row should reflect the date of the day it sits under, no matter the bind order.

The adapter keeps `dayOffset` as a shared field. `bindGroup` and `bindScheduleItem` each write it for their own row. `bindOtherItem` never sets it and only reads it, so an all-day row inherits the offset of whatever was bound last. Bind order usually follows scroll order, so this often looks right. RecyclerView gives no such guarantee, though. A recycled view, a `notifyItemChanged` on a single all-day row, or scrolling upward can bind it right after a row from a different day. The cause is the hidden dependency on call order. The fix is to make `bindOtherItem` compute its own offset, as the other two bind methods do.

The method already works out which header the row belongs to: it checks `getItemViewType(position - 1)` against `VIEW_TYPE_GROUP` and tracks `groupIndex`. So I can compute `LunarDateUtil.daysBetween(Calendar.getInstance(), groups.get(groupIndex).date)` inside the non-null item branch, before anything reads the offset. I should check that `groupIndex` is correct at that point for every position and not just for sequential binds. I also need to confirm that `daysBetween`'s argument order gives the same sign that `bindGroup` produces. The field comments on `dayOffset`, `bindOtherItem` and `bindGroup` describe the old hand-off, so they need rewording. A test should bind an all-day row directly after a row from another day and check that its styling matches its own header's date.